The background loader that reads saved contacts and device contacts is hard to follow because many of its local variables and parameters have meaningless names such as c6, tmp, destination0, c, str, element0, index0, i0, index1 and index2. Reading it, you cannot tell which list holds saved contacts, which string is the cleaned phone number, or which counter belongs to which id range. I want the names to say what each value is, so the loading, deduplication and id-assignment logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The loader runs as a coroutine. It reads every row of the Contacts table into a list and turns that list into (number, name) pairs added to the view model's contacts. It posts a progress event with the saved count and reads the contact icon color array. Then it queries the device phone contacts, strips each number with a compiled pattern, skips rows without a display name, and gives colors in a cycle. After that it drops duplicate number and name pairs and splits the device contacts into those already saved and the rest. Finally it renumbers the ids: saved ones get 1 upward, and the remaining ones continue after destination1.size(). The logic is fine. The problem is that nearly every temporary name is opaque, and the two id loops use index0/i0 and index1/index2, where index2 is actually a contact and not an index.

I am choosing a rename-only pass over any restructuring, such as pulling the cursor reading into the DAO or merging the two id loops. Restructuring would mix behaviour risk into what should be a readability change. The surrounding code, for example the checkExpressionNotNull message strings and the throwIndexOverflow guards, stays untouched for the same reason. The names come from roles: the continuation parameter becomes completion, tmp becomes savedContacts, and destination0 becomes savedPairs. The local Context c becomes context, str becomes digits, the loop variables element0 and element1 become entry, and the id loops use savedIndex/saved and remainingIndex/remaining.

I need to watch for a few scoping points. Naming the local context shadows the field this.context. The initializer reads this.context explicitly, so it still picks up the field, and later uses of the local refer to the same object. Reusing entry in two separate for loops is legal because each loop has its own scope. The number locals in the device cursor loop and the dedup loop are already in separate blocks, so nothing changes there. I still need to check that no other local in this method is already called savedContacts, savedPairs or digits, because a clash would not compile.

The semantics stay the same. contactCount is still taken from contacts.size() before any device row is read. The color index still wraps when it reaches colors.length - 1, and an empty color array still throws on the first row. Rows with a null display name are still skipped. The overflow checks on savedIndex and remainingIndex still fire only when the counter goes negative. The remaining ids are still offset by destination1.size() + 1.

The same kind of cleanup is happening in the neighbouring contacts classes. The fragment lambda gets action/value/sheetView/context, the click listener gets holder/selectedContacts/index, and the adapter gets soundFilter/parent/binding/position. I should keep the vocabulary consistent across them, for example context for a Context and index for a position. Those files are edited alongside this one. Anything further probably needs a separate look rather than assumptions.

Since nothing should change, a test should pin down the observable output. Given some saved rows and some device rows, including a duplicate number and name pair, a row with a null name, and more rows than there are colors, the test should check several things. The progress event should carry the saved count. The total event should count the deduplicated device contacts. Saved matches should get ids 1..n and the rest n+1 onward in order. Colors should repeat cyclically. That test should pass unchanged before and after the rename.